PrimaryBannersItem still overrides the old DiffItem member names (viewType, getChangePayload, isSameItem, isContentSame). The row diff callback now calls the renamed contract, such as isContentSameAs. The banner row needs to follow the renamed contract so it builds and diffs like the other rows.

PrimaryBannersItem implements DiffItem through viewType, which returns 6, getChangePayload, isSameItem and isContentSame. RowDiffCallback already compares rows through isContentSameAs, and the other DiffItem rows, PelbeNoCarousel and LoadingItem, are moving to the new names in the same pass. If this class keeps the old overrides, it no longer satisfies the interface. I only rename the members: uniqueItemIdentifier, getDiffPayload, isSameItemAs and isContentSameAs. Their bodies stay as they are, so the identifier is still 6.

I do not rework the logic. The payload is still sent only when the banners are equal and the position differs. Any two PrimaryBannersItem instances are still the same slot, and content sameness still goes through equals. A test should diff two instances with equal banners and different positions and expect a non-null payload. It should expect null when the banners differ. It should confirm that isSameItemAs holds for any two instances.